When a story game's play overlay reports its sound settings (background sound, effect sound, vibration, TTS), they should be kept so the next play starts with the same choices. Today they land in the wrong preferences, so the next play's page gets mismatched or stale values. Each of the four settings needs to round-trip on its own.

In PreferenceRepository, the four setters that the sound-settings handling probably goes through write to preferences that don't match what they carry. setAutoPlay writes the TTS preference. setSoundOn writes the sound-effect preference. setTutorialFlag writes the premium-popup preference. setPushEnabled writes the push preference. Because of this, values from FetchSoundSettings end up in the wrong preferences, or in ones the next play never reads. The method names are unclear, so I'm going by what each call site passes in, not by the names. The fix points them at background music, vibration, sound effect and play-TTS respectively. Renaming the interface would be cleaner, but it would touch every caller, so I'm keeping the fix to the bodies.

This means setPushEnabled and setTutorialFlag no longer touch the push and premium-popup preferences. I still need to check every caller of these four setters to make sure none relies on the old targets, and to confirm which bridge field feeds which setter. The test should send FetchSoundSettings with two opposite patterns of the four flags and read them back through the config store's getters, in background, effect, vibration, TTS order. A swap or a shared key would then show up.